When opening a red envelope fails, the error toast appears but the open button does not come back: the tap hid it behind the animation, so the user cannot try again. A retry should be possible, and a tap that first has to fetch the envelope should still end up opening it.

The tap on the open button hides openBtn and shows redEnvelopeAnimation for the frame animation. openErroryIssue stops the animation, restores the button image and makes it clickable again, but it never reverses the visibility. So after a failure the button stays gone and the animation view stays up, and the restored clickability does the user no good. I will hide redEnvelopeAnimation and show openBtn again in that method, next to the image and clickable restore, so the screen looks as it did before the tap.

The handler covers the other path. When billNo is empty, no fetch response has been parsed yet, so it calls loadRedEnvelopeDate instead of opening. Before that I will mark openBtn unclickable. This stops a second tap from starting another fetch, and the fetch's response code probably reads that state to decide whether to go on and open the envelope. I still need to check that in the response handling.

A test should cover both paths against an unreachable server. The tap should show the fail toast and leave the button shown and clickable. A retry once the server is reachable should then show the opened money layout.